The camera identify screen no longer compiles against the current utility and widget APIs. It still uses an old file-name provider type, an outdated crop-view rotate call, and an old failure callback name. It should build and behave exactly as before: same rotation per tap, same compressed output naming, same error toast.

IdentifyCameraActivity still imports provider.FileNameProvider and passes an anonymous FileNameProvider into the compression call. It calls cropView.rotateBy(90) in the rotate click handler and overrides onFail(IdentifyException) on the recognition callback. The surrounding code has moved on. AuditIdentifyActivity's compression call now takes app.util12.CompressEngine.CompressCallback with a provideName(String) method, and its recognition callback overrides onError(IdentifyException). So this activity no longer matches the types it hands to those APIs.

My fix is to align names rather than add adapters. I'll import CompressEngine and make the anonymous class a CompressEngine.CompressCallback; its provideName override already has the right signature. I'll rename onFail to onError and switch the crop view to rotate(90), which probably means checking that rotate is the crop widget's current method. Behaviour should stay the same. A quarter turn per tap still returns the image to its start after four taps, and the output still gets a fixed name in the app files directory. The error toast still shows errorCode and errorMsg, and the loading dialog is still hidden on failure. A quick test should confirm the rotation cycle and that a recognition failure reaches onError.